Transfer notifications misbehave in two ways. When both a download and an upload notification are showing, tapping either one opens the transfer status screen on whichever page was posted most recently, not the page that notification belongs to. Also, a finished transfer, or one whose progress is out of range, stays pinned as an ongoing entry, so the user cannot swipe it away and it lingers even after it has been tapped. Each notification should open its own page, and a finished notification should be dismissable like any ordinary one.

Right now every notification builds its PendingIntent with request code 0, using the same target activity, TransStatusActivity. Android treats these as one PendingIntent, so FLAG_UPDATE_CURRENT overwrites the PARM_PAGENUM extra with the page from the latest call. Both the download and the upload entry end up pointing at the last page posted. The simplest fix is to pass aPageNum as the request code. Each page then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras within that page's intent. I prefer this to FLAG_CANCEL_CURRENT or building distinct intent data, because it reuses a value that already tells the pages apart. Two pages can only collide if they share a page number, and that should not happen.

The second problem is in the flags. In two places the code sets FLAG_AUTO_CANCEL together with FLAG_ONGOING_EVENT. The first is the time < 0 branch, which shows a full bar. The second is the branch where aProgress is outside 0..99. With the ongoing flag set, the user can never swipe the entry away. Dropping FLAG_ONGOING_EVENT in both places leaves plain auto-cancel. The 0..99 branch stays ongoing only, and in the other branch the bar still receives aProgress unchanged, including negative values. I also need to update the comment so it says "instead" rather than "also".

Tests should check three things. Posting page A and then page B, then tapping A, should land on page A. A notification with negative time, or with progress of 100 or more, should be swipeable and should clear when tapped. A notification with progress between 0 and 99 should stay ongoing. I should also check whether any callers depend on the request code staying 0, or cancel the intent by that value.